Course video screens no longer compile against the current Jiaozi video player library. They reach the progress bar as a static member of Jzvd and reset players with a static call that no longer fits. Bring every screen in line with the library so the app builds and playback still stops when a screen closes.

In this activity the setup code enables the seek bar via Jzvd.progressBar, treating it as a class-level field. On destroy it calls Jzvd.resetAllVideos(). The other screens use the same pattern. A few also reach JzvdStd.mRetryLayout or Jzvd.SCREEN_WINDOW_NORMAL statically. With the library version we build against, progressBar and mRetryLayout are per-instance views, so the static access is probably what breaks. The static release call the library offers is releaseAllVideos().

The fix is to go through the concrete player, jcVideoPlayerStandard.progressBar, and to call Jzvd.releaseAllVideos() wherever resetAllVideos() is called. I keep the static call for release because it is meant to tear down whichever player is current, not just this one. The same edits are needed in every course activity. The retry listeners also need to sit on the instance, which fixes a class-wide listener. A check should confirm the build succeeds and that leaving a screen mid-play stops audio.